When a scan saves the files of its next scope while a scrape drain for the same source is already running, the second drain request is dropped. That running drain took its PENDING list earlier, so the new files stay PENDING and never get scraped, and titles go missing from Home. Requests that arrive during a running drain should still be served.

Today `scrapeDrain` guards each source with `drainingSources`. If `add` returns false, a drain is already running, and the call just logs and returns. The running drain reads the PENDING files once at its start. A scan that saves another scope's files and then launches a drain in `scannerScope` hits this guard, and its files are left alone. I don't want two drains running at once for one source. So I record the skipped request in a second concurrent set, `drainRequests`, which belongs next to `drainingSources` on `MediaScanCoordinator`. In the `finally`, after removing the id from `drainingSources`, I check whether a request was left. If one was, the drain runs again. Any number of requests during one drain collapse into a single rerun, and the rerun itself sees any later requests.

There is still a gap. A request can arrive after the `finally` has removed the id from `drainingSources`, and it then starts its own drain. That is fine. Recursing from `finally` also runs the rerun after an exception, which seems acceptable. The launch comment in the coordinator needs updating too. A test should add a source with several scopes and check that every file ends up scraped or FAILED, with none left PENDING.